The app is meant to refresh its time zone data once the stored copy is more than 6 hours old. Instead, a copy that is 6 h 59 min old is still treated as fresh, so a refresh only happens once the copy reaches 7 hours. Any age past 6 hours should trigger the fetch.

Right now the age in `millis` goes through `TimeUnit.MILLISECONDS.toHours`, which truncates, and the check is `hours > 6`. That means `fetchTimeZoneData` only runs once `hours` reaches 7, so the real threshold is 7 hours, not 6. The comment admits as much. Changing the check to `hours >= 6` alone would be wrong in the other direction, because an age of exactly 6 h 0 min would then trigger a fetch, and the intent is strictly "past 6 h". So I compare the raw milliseconds against `TimeUnit.HOURS.toMillis(6)` with a strict `>`. I keep `hours >= 6` next to it. It adds nothing, since the millisecond check already implies it, but it does no harm. I also rewrite the comment to match the new check.

The boundaries stay clean. Exactly 6 h does not fetch, while 6 h plus 1 ms does. A stored time in the future gives a negative age and still does not fetch, and so does the `0L` fallback. Tests should cover exactly 6 h, 6 h + 1 ms, 6 h 59 min, 7 h, and a negative age.